The cashier-in and close-cashier screens have no shared setup step of their own, unlike the other cashier destinations. Opening cashier in should show its title and icon and then load the cash trays the cashier can sign in to. Opening close cashier should show its own header and should not carry over messages left by an earlier screen. Without this, those screens open in an inconsistent state.

This file already holds per-screen effect helpers for the cashier graph, such as settlesOrderEffect and menuCashierOnBack, and there is a shared cashierHeader helper, which takes the ticket-order, title-and-icon, title and icon callbacks plus a string and drawable resource. I will follow that pattern and not put the setup inline in the cashierGraph composables. For cashier in, the helper sets the header with cashier_in_label and ic_cashier_in and then calls CashierViewModel.downloadCashTrays. That call probably suspends, so the helper has to be a suspend function and run from a LaunchedEffect.

For close cashier, the helper calls eventsInitializationGlobal first so that messages left by an earlier screen are cleared before the header switches to cashier_out_label and ic_cashier_closed. The two helpers take their parameters in a different order, so I have to check that each call site in cashierGraph passes them in the matching order. A test should check that cashier in loads the cash trays once after the header is set, and that closing a cashier clears the shared events before it sets the header.